This widget no longer builds against the current shared code. The status class it imports has moved to a different package, and the DateUtils day-number helper it calls has been renamed. Bring it in line so it compiles and keeps showing the period status for today.

AppWidget4 imports PeriodStatus from the state package and builds two day numbers with DateUtils.toDayNumber: one from the Joda LocalDate and one from DateUtils.currentTimeMillis wrapped in java.sql.Date. The other widgets, PeriodManager and the home fragment are moving to status.PeriodStatus and DateUtils.toDateline. This file has to follow, or the build breaks here. The fix is a straight rename: the same two Date inputs feed the renamed helper, and the flow around PeriodManager.isPeriodListEmpty and getPeriodStatus stays the same.

AppWidget2 and AppWidget3 need to call toInt before passing the value to queryStateByDateline. That probably means toDateline returns a Long. This file only passes tDayNumber and todayNumber into status calculation, so no conversion should be needed, but I still need to check that getPeriodStatus accepts the new type. A test should confirm that loadStatus returns the same status for today as before the rename.